On the username screen, the control that saves the entered name is bound as an image, so it can't show a text label or read like the neighbouring skip button. It should be a real button, so people can tell what it does.

Today FragmentUsernameBindingImpl hands bindings[4] to the base constructor as an ImageView, and FragmentUsernameBinding declares ivSaveusername as ImageView. Once the layout makes the save control a Button, that element no longer fits that type. Button descends from TextView, not ImageView. So the cast in BindingViews.as and the constructor parameter must both become Button, and the now unused ImageView import goes away. The base class and this implementation must agree on the parameter type, or the super call won't compile.

I keep the field name ivSaveusername even though the "iv" prefix is now misleading, so existing callers still compile. Anything that treats it as an ImageView, such as setting an image resource or a colour filter, probably needs a look and may need changing. I could keep an ImageView that draws its own word, but a plain Button fits here. A test should inflate the binding and check that ivSaveusername is a Button at index 4 and that its click still saves the name.